On the attendance record screen, switching to another month or day leaves the previous selection's detail entries visible in the category lists (normal, late, leave early, and so on). Any category that has no records for the new selection should show empty, not stale data.

When a new attendance summary bean arrives, this method sets the count labels such as cLeaveearly, cNoclockin and cNoclockout. It then branches on which categories have a nonzero count, starting with bean.getNormal()>0, and probably loads that category's details into the matching list. The six backing lists, list0 through list5, are never reset here. So a category that now has a zero count keeps whatever it held before, and its adapter keeps showing old rows. Even a category that does reload could briefly show stale or mixed content before its request returns.

The fix is to clear all six lists and call notifyDataSetChanged on adapter0 through adapter5 right after the counts are set and before the branching. That way every refill starts from empty. I still need to confirm that the later load code appends into these same list instances rather than swapping in new ones, or clearing them would do nothing. A test should move from a selection with records in some category to one where that category's count is zero, and check that its list ends up empty.